The switch-exam sheet's render code is hard to follow because it goes through invented names. The view state's close and back button flags reach it as "secondary" and "tertiary". The header title is called a "selection hint", and the flag that enables the lists is called a pending selection. The RxJava interfaces are imported under aliases. Anyone checking which button a state flag drives has to jump to another file. I want the handler to use the real state, binding and interface names, with rendering unchanged, so that the code can be reviewed and matched against the layout directly.

Today `MultiHandler` implements RxJava's `Consumer`, `Function`, `Predicate` and `Function3`, but only under import aliases: `ValueConsumer`, `ValueMapper`, `ValuePredicate` and `TripleMapper`. The `BiFunction` cast in the array-combining branch goes through `PairCombiner`. In the kind 12 branch, the switch-exam state is rendered through extension properties that only forward to the real fields. `secondaryVisible` and `secondaryEnabled` read `closeButtonIsVisible` and `closeButtonIsEnabled`. `tertiaryVisible` and `tertiaryEnabled` read `backButtonIsVisible` and `backButtonIsEnabled`. `tertiaryButton` is `primaryButton`, and `selectionHint` is `titleText`. The fragment's `pendingSelection` toggles `listView.isEnabled`.

The cause is plain indirection with misleading names. "Tertiary" hides that it is the binding's primary button. The doc comment on `selectionHint` admits it is a guess, and the view is really the title text. "pendingSelection" sounds like a stored choice, but it is whether the rows can be tapped. None of these wrappers adds behaviour, so they cost readers without helping anyone.

I could keep the extension file and only rename the extensions to better labels, but that still leaves a second vocabulary to learn. Instead I'll read `closeButtonIsVisible`, `backButtonIsEnabled`, `binding.primaryButton` and `binding.titleText` directly, and drop the forwarding extensions that become unused. The fragment property does carry real logic, the setter on the list view, so I'll keep it but call it `rowsSelectable`. I'll leave `showPromo` and `selection` as they are for now, since they are still referenced. For the aliases, I'll import the RxJava interfaces by their own names. The single `BiFunction` cast then reads the same as the rest.

There are few edge cases, because the mapping stays one to one. What I must not do is swap the close and back flags while inlining them. The close flags drive `secondaryButton` and the back flags drive what is now `primaryButton`. The title still hides exactly when `showPromo` is true. The promo image request is still issued on every render where `showPromo` holds. Dropping the aliases could clash with `kotlin.Function` or other imports named `Function` or `Predicate`, so I need to check this file compiles without ambiguity. Other users of the removed extensions and of `pendingSelection` still need a look across the project.

A test should render a `SwitchExamViewState` with distinct close and back flag values. It should assert that `secondaryButton` follows the close flags and `primaryButton` follows the back flags. It should assert that `titleText` is gone when the loading state is visible and visible otherwise. It should also assert that the list view's enabled state tracks `rowSelectionIsEnabled`.